The member-injection helper methods for ExpiredVehicleFragment are named after wallet concepts, but they actually set the card repository and the vehicle renewal repository. The names should match the fields they assign, so readers and callers aren't misled about what each one injects.

In WalletInjector, injectWalletPreferences takes a CardRepository and stores it in instance.cardRepository. injectWalletRepository takes a RenewalRepository and stores it in instance.vehicleRenewalRepository. The Javadoc even warns that the name doesn't match what is stored. That mismatch is the whole problem. The bodies are correct; only the method names lie. I'll rename them to injectCardRepository and injectVehicleRenewalRepository, after the target fields. That matches the naming used elsewhere in this cleanup, such as ReportRepositoryInjector and CardPassbookInjector. I considered renaming the fields or the providers (walletPreferencesProvider, walletRepositoryProvider) instead, but fields are referenced from the fragment itself, so that change would spread much further.

These are public static methods, so every external caller has to be updated in the same pass. Component classes like ScreenComponent call injectors by name, so I need to search for any caller of the old names. injectMembers keeps the same call order and the same providers. A test should inject mocks and assert that each one lands in cardRepository and vehicleRenewalRepository.